The Connect Four text interface crashes or misbehaves on bad input. Typing a word instead of a number, or a column outside the board such as 7 or -1, should not end the game or corrupt it. The prompt should simply ask again. The computer's search cache also looks suspect: a stored position value can be only a bound from a cut-off search, and that may skew later decisions. Searching with the cache should report the same value at each depth as searching without it.

Right now TextInterface reads the human's move with s.nextInt() and passes it straight to field.makeMove. Non-numeric text makes nextInt throw. An out-of-range or full column goes to makeMove unchecked. I'll skip tokens until hasNextInt is true, read the column, and call makeMove only when 0 <= column < field.width and field.isOpen(column). Otherwise the loop comes back to the same prompt. The test replays the known losing sequence prefixed with "x 7 -1" and still expects the output to end with "You lost.", which shows the junk is absorbed without costing a turn. BrineVo takes a different route: it catches the RuntimeException from makeMove and prints its message. Its test checks the "Column 9 out of range [0,6]" text.

In Strategy, every BitField position's final alpha goes into hashMap. When no move raises alpha above the value it entered with, that alpha is only an upper bound, not the true value. Reusing it later as if it were exact can change results. Adding alpha-beta bounds to the table would be more complete, but it's a bigger rewrite. The smallest correct fix is to remember alphaStart and store only when alpha > alphaStart. Whether a beta cut-off also leaves a bound in the table still needs a look.

To test the cache, I'll compare a BitField against a plain AbstractField wrapper (Uncached) that delegates to a BitField but isn't an instance of one, so Strategy never caches it. The test plays "0 0 2 4", runs makeMove(200), scrapes the "Depth 0–4, value …" lines from the output and asserts they are equal for both fields. Each depth searches the full window, so the values should be exact either way.